The signed-agreements screen's base binding still declares its view model as the old SignedAgreementsListState type. That type is being replaced by SignedAgreementsListObservable, so the base binding has to point to it. The screen must keep compiling and keep binding the agreement rows, their callbacks and the accept button.

Right now SignedAgreementsBaseBinding exposes a public viewModel field typed as SignedAgreementsListState, with the matching import from the signedagreements.list package. The concrete SignedAgreementsFragmentBinding reads this.viewModel for the buxTerms, clearanceBank, clearanceBankVisible and preContractual callbacks, and for the accepted and visible flags. It also needs the static KProperty array, which on the new class is called properties instead of delegatedProperties. All of that is moving to SignedAgreementsListObservable. If the base field keeps the old type, the subclass's locals no longer match and the build breaks.

The fix is to swap the import and the field type. The field stays public, because the generated subclass assigns it and reads it directly. The holders inside the observable become private, so anything that reaches into them probably needs another look. Any setter or other caller that still passes the old type has to change too. A test should bind a SignedAgreementsListObservable, check each callback and the enabled state of the button, and check that a null view model leaves every flag false.